The invite-info listener in the moim manager screen builds the values it passes to `MoimManagerActivity.dispatch` by calling into internals of unrelated third-party libraries: an ExoPlayer buffered stream helper and a Crashlytics synthetic lambda class. This ties moim invite handling to library classes we neither own nor control. If those libraries are upgraded or trimmed, both branches of the listener can break. These values should come from a source inside our own package, shared with the other screens that feed their dispatchers the same way. The dispatch behaviour should stay as it is.

Today the listener branches on the invite result. In the first branch it hides `progressView` and takes `routeKey` from `ReusableBufferedOutputStream.IconCompatParcelizer()`. In the else branch, `CrashlyticsNativeComponentDeferredProxy$$ExternalSyntheticLambda0.IconCompatParcelizer()` is called twice: once for `volumeKey` and once inline as the sixth argument to `dispatch`. Neither class has anything to do with moims. The only reason they are here is that they hand back an int. That is the coupling I want gone.

Several other callers have the same shape: `PostActionCallback`, `MemberInfoKeyListener`, `RoomInfoLayoutChangeListener`, `NameLimitTextWatcher`, `LinkInfo$18`, and the `$8` and `$16` listeners on `MoimManagerActivity`. Each pulls one of its dispatch ints from some unrelated library method. I am routing all of them through a single in-package accessor, `PriorityCache.currentPriority()`, rather than patching each site with its own local helper or an inlined literal.

I keep this as a method call rather than a constant. I have not confirmed what `dispatch` expects from that slot, and a call leaves room for the value to be computed or cached in one place. In the else branch, the two former Crashlytics calls both become calls to the new accessor, so whatever relationship the two values had before should still hold. Whether it does depends on what the accessor returns, and that still needs a look. The two Crashlytics and ExoPlayer imports go away.

Everything else in the listener stays as it is:
- the literal pairs (1115661425 / -1115661425 and -446858541 / 446858544)
- `ImmutableListMultimap.Builder.write()`
- `ForcedSender.AudioAttributesCompatParcelizer()`
- `CalendarRequestInitializer.IconCompatParcelizer()`
- the `AnalyticsCollectorExternalSyntheticLambda37` call
- `CredentialAccessBoundary.RemoteActionCompatParcelizer()`

A test should drive both branches of the listener and check two things. First, `dispatch` still reaches the same handler with `subManager` in `args`. Second, the argument positions are unchanged, in particular that the new value lands in `routeKey` in the first branch and in both `volumeKey` and the sixth argument in the else branch.